WikiPageForm still uses the old string-translation helper and the old back-navigation call, which the rest of the app is moving away from. It should use the current string-lookup and navigation API so it keeps compiling, while its title and back behaviour stay the same.

Right now WikiPageForm imports com.vk.main.Localization. In onHide it hides the sprite, sets the title to Localization.translate("Wiki Page"), sets the key icons to Command2.BACK, 0, and calls super.onHide(). In onKeyEvent, key code -6 calls Navigator.pop(true). The app-wide rename replaces Localization with Strings and renames the Navigator back call. Other screens are being moved over in the same pass, so this form has to follow or it will reference names that no longer exist.

This is a rename only. I import com.vk.main.Strings and set the title with Strings.get("Wiki Page"). The key "Wiki Page" stays exactly as it is, so the translation lookup still finds the same entry. For key -6 I call Navigator.back(true) and keep the true argument. Which names the other screens end up using for lookup and back-navigation still needs a look, but I don't change them here. Everything else in onHide stays in the same order: sprite hidden, key icons set, super.onHide() called. A test should check two things. After onHide, the title is the localized "Wiki Page". Pressing -6 returns to the previous screen exactly as before.